The menu-tile setup in HomeFragment3 is hard to read. The click handlers are named as though they log something, yet each one only opens a menu through the router by its code. The chevron drawables carry names that say nothing about what they are, and the tile layout variable, the lambda parameters and the points-observer parameter are just as vague or misleading. I want the names in this part of the fragment to say what each thing actually is or does, so the next person reading it isn't misled. Behaviour must stay exactly the same: same menu codes, same tiles, same tints, same bounds.

Right now the fragment has eight private static handlers, logMenuItem1 through logMenuItem8. Each takes a MenuRouter and a View and calls menuRouter.openMenuByCode with one fixed code. In order the codes are 472025, 472026, 472027, 472028, 472031, 472032, 472033 and 472034. None of them logs anything. The View argument isn't used inside any of them. The names point a reader toward analytics code that doesn't exist, and the number in each name is a position, not the code the handler opens.

I'm renaming each handler after the code it opens, so openMenu472025 and so on. The other option in the code is to keep a positional name such as openMenuItem1. But the codes already match up with the MenuEntry records added to cards right next to each listener, so naming by code lets someone check handler, entry and tile for agreement at a glance. Collapsing the eight into one method that takes the code as a parameter would be tidier. It would also change the structure and not just the names, and I want this to stay a pure rename. I'm leaving the "Handler untuk klik item N" comments alone; they are still accurate about position.

In the view setup there are four chevron drawables named databarkopikosong, databarkopidiisi, databarkopikosong1 and databarkopidiisi1. What these names mean is unclear, and they don't describe the resources. Two are baseline_chevron_left_24 and two are baseline_chevron_right_24. The first pair is tinted R.color.ten and wrapped into leftArrowA and rightArrowA. The second pair is tinted R.color.secondary and wrapped into leftArrowB and rightArrowB. I'll call them leftChevronA, rightChevronA, leftChevronB and rightChevronB so they match the A/B suffixes on the fields they feed. The null checks, the mutate-then-setTint calls and the setBounds using R.dimen.step_3 stay exactly as they are.

The reused local cLayout holds each tile in turn, binding.row2 through binding.row9, and I'll call it tileLayout. The lambda parameter view1 becomes clicked, which also avoids any confusion with a surrounding view variable. The observer on homeViewModel.getPointsData() names its value point, but it goes straight into applyMemberInfo. Calling it member fits that method better. I should check the LiveData's element type so the new name isn't misleading in its own way. This is only a local name, so it doesn't affect types.

Edge cases here are about getting the mapping right. Each tile has to keep its handler and its code, so row2 goes to 472025 and onward through row9 to 472034, including the jump from 472028 to 472031 at row6. Every reference to the old names needs updating in the same pass, or the file won't compile. Since all the handlers are private static, nothing outside the class should refer to them, though a quick search across the project costs little. The onClick override from View.OnClickListener isn't touched.

No behaviour changes, so the main check is that it compiles. If there is an existing fragment or UI test, it should still show that tapping each row tile calls openMenuByCode with the matching code. It should also show that the cards list holds the same eight MenuEntry codes in the same order, and that both arrow pairs still get their tint colours and step_3 bounds.